Riding tests for a flying TARDIS do not check what happens to its doors when the pilot switches between leisure and battle flight. They also do not check where the pilot ends up on leaving flight. The server-side flight test that covered this is being dropped. This behaviour now needs to be covered from the client, through the keys and the Flight screen. Battle mode should close the doors and leisure should reopen them. Exiting flight with the doors closed should put the pilot back inside the TARDIS, not out in the world.

The riding test in this file already toggles the flight mode with the key. It starts from leisure, checks that the mode becomes "battle" with the third-person perspective, a field-of-view factor of 1.2F and a camera 0.4 above the player, then toggles back and checks first person, 1.0F and the plain eye height. It never looks at the doors, and it never exits flight in battle mode. The server-side flight test used to assert that battle closes the doors and that leaving flight then lands the player in the "tardis" dimension. That test is going away, so the coverage has to move here, driven the way a player would drive it.

I will add `assertFalse(tardis.isOpen())` right after the switch into battle and `assertTrue(tardis.isOpen())` after switching back to leisure. Then I will toggle into battle once more and press the key bound to `field_1822`, which the console test also uses before clicking "Exit Flight". After clicking "Exit Flight" I will tick three times and assert through `DimUtil.getDimName` that the player's world is "tardis". I need the `DimUtil` import for that. The console screen test covers the open-door leisure case from the other side, where the pilot steps out beside the TARDIS.

One edge case: this test ends with the TARDIS still in battle mode, so I reset it with `setFlightMode("leisure")` to keep later tests that share the TARDIS from starting in battle. The class comment should now mention J22 and the doors as well as J42.